The order details product row controller no longer builds against the current view binding for the product row item. The binding's views now have different names, the status `when` needs a branch for statuses it doesn't list, and the holder inflation call no longer matches what the binding offers. The order details screen should compile and render product rows exactly as before. That covers name, price, struck-through old price, count, favourite toggle, delivery, conversion and offer markers, the delete action, the status tag and the borders. Without a build, nothing on the order screen can ship.

Today `bind` uses descriptive binding properties: `title`, `price`, `oldPrice`, `count`, `countChange`, `statusTag`, `delivery`, `conversionProduct`, `offer` and `delete`. The binding for this row probably exposes its text views under numbered names instead, so every reference fails to resolve. The logic around them is fine and should not move. I only need to point each use at the matching view. The name goes to `text5` and the price to `text1`. The old price goes to `text2` and the count to `text4`. The original count shown for COUNT_CHANGED goes to `text3`, and the status tag to `text7`. The delivery, conversion and offer markers go to `text9`, `text10` and `text11`. The delete action goes to `text12`, for both its click listener and its gift-based visibility. `image`, `checkButton` and `root` keep their names.

The renaming itself should be mechanical, and the risk is swapping two views. Count and the original count are the two I could mix up most easily. COUNT_CHANGED makes the original count visible, fills it with `countOriginal`, strikes through the current count and colours it `negative`. The DELETED_* and ADDED branches hide the original-count view and colour the current count `lightGrey`. DELETED_* strikes it through, while ADDED clears the flag with `and STRIKE_THRU_TEXT_FLAG.inv()`. The status tag gets text, text colour, background tint and visibility in every branch except NONE, which only hides it. I'll keep these pairings intact.

The `when (data.status)` currently lists NONE, both DELETED_* values, ADDED and COUNT_CHANGED, and no longer compiles as exhaustive. The type probably has values beyond these, or the compiler can't prove the list is complete. I'll add an `else -> Unit` branch rather than guess at a display for statuses the screen has no strings or colours for. That branch touches nothing. Because holders are reused, a row hitting it keeps whatever tag, original count and strike-through the previous bind set. That is worth keeping in mind when reviewing the status type.

For `createViewHolder`, the binding accepts the parent without the attach flag, so I'll call `inflate(inflater, parent)`. The existing comment says the view must not be attached because the RecyclerView adds the holder's view itself. That reason still stands. I still need to look at what this overload does with `parent` and confirm it does not add the view, otherwise the adapter will fail when it attaches the holder.

This is one piece of getting the order details feature compiling. The header controller moves from `statusVO` to `status`, with the type coming from `status.id`. Its colours move to `statusColorTagBackground` and `statusColorTagText`, and the delivery check moves to `deliveryDate`. It also now calls `DrawableCompat.setTint` on a non-null drawable. The expiration timer calls `ContextCompat.getColor`. The status-row and extend-order bindings are written out as well. Other controllers on the screen probably need the same treatment, which I'll check separately.

A test should bind rows and pin down the visible result per status. It should cover tag text and visibility, which count views show, the strike-through flag on the count, and the border for ADDED and COUNT_CHANGED. It should also bind ADDED after COUNT_CHANGED on one holder to prove the strike-through is cleared. The old price should show only when it is non-empty and differs from the price. Gifts should hide both the favourite toggle and the delete action, and a click on the delete view should call `onDeleteClick`.